The chat post screen reuses the generic post click handler for its "new post" button and the "try again" view on the empty state. Chat posts need their own click behaviour, so these two actions should use a chat-specific handler and stop sharing the general one.

Right now ChatPostActivity wires fabNew and the ll_empty_try view inside the empty container to PostClickListener. It passes the activity plus an action code: 1 for the floating button, 2 for the retry view. Since that listener is generic, a tap here probably takes the same path as the regular post screens, which is not what chat posts need. I'm adding a dedicated ChatPostClickListener and keeping the same constructor shape, the activity and an int code. That way both call sites only swap the class and the import. I don't want to put a chat branch inside PostClickListener, because that would mix unrelated screens in one handler.

The new listener has to handle both codes, 1 and 2, the way this screen expects. I still need to check whether other activities depend on PostClickListener staying unchanged. For tests, I'd pin down that tapping fabNew starts the chat-specific new-post flow, and that tapping the empty view's retry area does the action tied to code 2.